The package screen's view contract no longer fits the data it gets. A package list may arrive absent, and the sections are saved and recently used numbers tied to the user's own phone, not SIM-type and operator lists. The interface should say this.

Today PackageView asks for a non-null list of PackagesResponse.PackageCategory in showPackageList. Its showPackageSections takes simTypeList, operatorsList and a nullable operatorSimType. Those names describe SIM-type and operator groupings. The sections are really the user's saved numbers, their recently used numbers, and their own phone. The package list can also come back missing. Forcing the caller to fake an empty list hides that state from the view. So I make packages nullable and rename the section parameters to saved, recently and a non-null userPhone. I do not add a separate "no packages" callback, because that would widen the contract for one state a nullable argument already carries.

Every PackageView implementation and the presenter calling it need a look. Implementations must handle a null package list and use the new meaning of the section lists. Callers must supply a non-null user phone. The KDoc still speaks of SIM-type and operator sections, so it probably wants rewording too. A test should pin down that a null package list is passed through to the view, not turned into a crash, and that the saved and recently lists reach the view in the right order.